WeatherFragment is typed against a view-binding class that does not match the layout it actually inflates. The fragment should be bound to the correct generated weather binding from the app's databinding package, so its views resolve properly and the build stays consistent.

Today WeatherFragment extends BaseFragment<WeatherViewModel, FragmentWeatherBinding> and imports FragmentWeatherBinding from an unresolved location. The binding actually meant for this screen is FragmentWeatherBinding2, under com.jallenia.calendar.databinding. The other file changing alongside, probably a binding mapper, already references FragmentWeatherBinding2 among its bindings. Keeping the old type leaves the fragment's generic binding parameter out of step with what that code expects. The clean fix is to import FragmentWeatherBinding2 from the databinding package and use it as the binding type argument. I don't want to rename the layout or add an alias.

The rest of the fragment, including newInstance(address) and the view setup, is probably fine if FragmentWeatherBinding2 exposes the same view IDs. I still need to check every binding.xxx access in the fragment body and any other callers that cast to the old type. A test should inflate WeatherFragment and confirm its binding is a FragmentWeatherBinding2 with the expected child views present.